A few local names in the player layout and course screens are misleading or break Kotlin naming style. Examples are a stray "3" in a height variable, a vague "listViewView", and capitalized locals that look like types. They make the code harder to read. Rename them to clear, conventional camelCase names without changing behavior.

In calculatePlayerProperFullScreenInfo the local proper3Height holds the 16:9 height for the current width. It is computed as screenWidth / 16 * 9, which floors before multiplying. If that height is larger than screenHeight, the function recurses with the width reduced by 3. Otherwise it returns a ViewInfo with the width and that height. The "3" in the name probably echoes the step of 3, but it reads as if it were part of the ratio. Calling it properHeight says what the value is. The arithmetic, the comparison, the recursion step and the returned ViewInfo all stay exactly the same.

The same cleanup applies in the other files. listViewView in RefStuffFragment becomes refStuffListView. In CourseActivity, the TRTCCloudListener property clashes with its own type name, so it becomes trtcCloudListener, and the call to mTRTCCloud.setListener needs the same update. TextIndicator there becomes textIndicator. Apart from the CourseActivity listener property, which is public, none of these names is public API. The existing layout tests for the full-screen size calculation should still pass unchanged.